Push messages from Firebase never reach the app. Nothing receives the token or the data messages the panel sends, so a panel update or a foreground notification only happens when the in-app event is faked directly. Wanted: a real data message with "type" "panel_update" refreshes the panel data, and one with "type" "notification" (plus "title", "message" and "image") shows the push dialog over the dimmed screen. A new token should be stored for the panel. Without this, operators cannot reach devices at all.

Today the app reacts to two local broadcasts, ACTION_UPDATE_SBP_ANNOUNCEMENTS and ACTION_RECEIVE_NOTIFICATION_APP_FOREGROUND, but nothing in the app sends them. The tests cover this by sending them themselves. In this file, pushBroadcastShowsItsDialogOverTheDimmedScreen writes AppConst.NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_IMAGE by hand on a SettingsActivity, broadcasts through LocalBroadcastManager, and then checks the dialog and viewDialogShadow. That proves the activity side works. It does not prove that a push can ever trigger it. The missing piece is a FirebaseMessagingService. Its onNewToken should store the token through Common.setFirebaseToken. Its onMessageReceived should map the "type" key to the matching broadcast, and fill the AppConst notification fields first.

I'm keeping the broadcasts as the seam rather than having the service call into activities. Activities already register for these actions, and the service has no reference to whichever screen is in front. Tests should then drive the service and not the broadcast. For DashboardPanelTest, that means calling onNewToken and onMessageReceived instead of writing "firebaseToken" into loginPrefs. The push dialog test here is written entirely around the hand-sent broadcast. So I'm dropping it, along with the LocalBroadcastManager import it alone needed, rather than keeping a test of a path no real message takes. The dialog check should be redone through the service.

Edge cases: a message without a "type", or with an unknown one, does nothing. A notification with missing keys falls back to empty strings rather than null, so the dialog never reads a stale value from an earlier push. The replacement test should send a "notification" message with title, message and an image path. It should assert the dialog shows tv_push_title and tv_push_message, that iv_push_image is visible, that the shadow is visible, and that btn_push_close hides the shadow again.